Compose state passed through the lambda dispatcher is cast to a project-local MutableValueState type. Elsewhere it appears as unclear names like ud3 or qg5. The state objects should be typed consistently as the standard Compose runtime MutableState, so that casts line up across dispatchers, jobs and view code, and the state plumbing reads clearly.

In ComposeLambdaWrapper, case 9 takes the localized texts and a name state, and case 16 takes the DNS settings view model and an input state. Both cast their second argument to MutableValueState. Sibling dispatchers do the same thing under other names: MutableValueState in some places, ud3 or qg5 in others. PlaybackSyncJob and PeriodicIndexUpdater hold ud3 fields. Because one concept goes by several local names, it is hard to tell that these are all the same Compose state holder, and a cast to the wrong alias can fail at runtime.

I'll import androidx.compose.runtime.MutableState and cast these two locals to it. I'm not adding a wrapper, because the values come straight from Compose's remember, and the runtime interface is the honest type. The same swap has to happen in QrPairingScreen, ActionDispatcher2, LambdaDispatcher, PlaybackSyncJob, PeriodicIndexUpdater and the index-change helper, so that producers and consumers agree. The ValueState declarations in LambdaDispatcher probably still need a look. A test should check that the name state and the DNS input state still read and write through getValue and setValue with no ClassCastException.